The Background panel's colour and style picks are wired to state the panel no longer keeps. A chosen colour is stored where the Sure action never looks, so it cannot be applied to the scene. Style category loading also refers to loader types the panel no longer uses. The picker should record choices where the Sure action reads them and load categories the same way the sort list does.

When a colour is clicked, PickerListener pauses the player and sets fragment.mode to 1. It then writes the position and colour into fragment.colorIndex and fragment.color and calls applyColor. But PlayerClickListener, on Sure in colour mode, passes host.backgroundColor to applySceneBackgroundColor. When resetting the other modes it clears backgroundColor to -2 and dragView to -1. So the colour has to go into backgroundColor and the index into dragView. The name dragView for a colour index is unclear, but it is the field the reset logic pairs with backgroundColor, so I use it rather than add another field. For category clicks, the listener casts fragment.loaderData's value to RemoteResources.BackgroundLoader and builds a RemoteResources.StyleFetcher. The fragment now exposes viewModel, and the loader and fetcher live in app.data.

I switch to the imports of app.data.BackgroundLoader and StyleFetcher and read fragment.viewModel. The call stays loadCategoryInfo(type, category, cacheable, fetcher), which matches SortDataListener, so both paths behave the same. I keep the null check on category. A test should pin down two things. After a colour click followed by Sure, applySceneBackgroundColor should receive that colour. A category click should deliver its result through StyleDataCallback.